The database helper's query, count and delete methods have swapped names. The methods named for history actually work on favorite rows, and the ones named for favorites work on translation-history rows. The class comment also has the two history_type values reversed. The History and Favorites screens only behave correctly because each one calls the "wrong" method. Anyone who reads or extends this code will get the two sets backwards. Each method's name and documentation should describe the rows it really touches, and both screens should keep showing, counting and clearing exactly what they show today.

Right now HistoryDbHelper has two families of methods over the single history table. countHistory, deleteHistory and queryHistory filter on history_type 2. countFavorites, deleteFavorites and queryFavorites filter on history_type 1. The class comment says history rows are type 2 and favorites are type 1, and the inline comment in one count method calls type 1 "favorites". The tests, however, save rows with TRANSLATION and FAVORITE. The method called queryFavorites returns the translation inputs ("dog", "cat", "cat"), and countHistory returns 1 for the single favorite. So the data model is history = 1, favorites = 2. The names and comments are what is wrong, not the SQL.

HistoryActivity shows that the callers have adapted to the mistake. Its initial load, paging, search submit, search text change, spinner change and the clear-all confirmation all go through queryFavorites, countFavorites and deleteFavorites. FavoriteActivity does the mirror image with the *History methods. Each screen shows the right data only because the two mismatches cancel out.

I considered changing the type constants or the WHERE clauses so that the existing names become true. That would mean changing stored data semantics or the values that saveHistoryItem writes, which risks existing rows on users' devices. Renaming is behaviour-neutral. I swap the method names in the helper so that the *History methods filter on type 1 and the *Favorites methods filter on type 2. Then I swap every call site so each screen keeps hitting the same SQL it hits today. The class comment flips to "history rows (history_type 1) and favorites (history_type 2)". The stale inline comment in the count method should say it is the history-row counterpart of countFavorites.

Because the names are simply exchanged, the compiler won't catch a missed call site: every old name still exists with the same signature. That is the real hazard here. I have to go through HistoryActivity's seven call groups (load more, onCreate, the two search listeners, the empty-query reload, the reload from the current search text and the delete dialog) and FavoriteActivity's equivalents, and swap every one. Any other caller in the project, such as wherever items get saved or counted from the main translate screen, probably uses these methods too and still needs a look. A one-sided swap anywhere would silently show favorites in history or wipe the wrong set on "clear". The delete case matters most: HistoryActivity's confirmation must end up calling deleteHistory, which removes type 1 rows, the same rows deleteFavorites removes today.

Nothing else about the screens changes. HistoryActivity still reloads with created_date DESC after deleting, regardless of the spinner. The page size of 15 and the (page - 1) * pageSize offset are untouched, as is the search-text handling inside the helper.

HistoryDbHelperTest has to be updated to the new names, and it should pin the meaning, not just compile. queryHistory should return only TRANSLATION rows in created_date order, and countFavorites should count only FAVORITE rows. The apostrophe search cases should land on the right type under each name, with the sort-order cases running through queryHistory. I'd also like a check that deleteHistory removes translation rows while leaving favorites in place, and the reverse for deleteFavorites. A wrong delete is the failure users would actually notice.